The fragment-based helpers for opening a page inside PublicFragmentActivity (openFragment and openFragmentForResult that take a Fragment) should work with any fragment, not only those from our own fragment base class. The same goes for the station code that picks the host activity from a fragment. Any screen built on a plain Fragment should be able to open pages this way and get results back.

Right now these helpers take a plain Fragment but ask it for getLifecycleActivity(). That method is something our fragment base class provides, where it just returns getActivity(). A plain Fragment probably doesn't expose it, so the helpers either don't compile against the Fragment type they accept or quietly depend on callers using our base class. AnimalStation has the same problem when it resolves the Activity for a Fragment target. I could narrow the parameter type to BaseFragment instead, but that would lock out ordinary fragments for no gain, since the base method only forwards to getActivity(). So I'll call getActivity() directly in openFragment, in both spots in openFragmentForResult (building the Intent and overridePendingTransition), and in AnimalStation.

Behaviour for fragments that already use the base class stays the same, because the result is the same activity. A fragment that isn't attached still gives null here, just as before. It's worth checking whether any caller can reach these helpers while detached. The result still goes back through fragment.startActivityForResult, so the request code reaches the fragment. A test should open a page from a bare Fragment and check that the started intent targets PublicFragmentActivity, carries FLAG_FRAGMENT with the class name plus the args, and returns its result to that fragment.